The yearly use-rate report screen (GF_UseRateWithYearActivity) no longer builds. The shared utility, refresh, table and chart code it depends on has been renamed and reorganised, and sibling GF report screens have already moved over. This screen still points at the old packages and method names, so the app cannot compile. I want it working against the current APIs with the same behaviour as before: same table layout with a fixed header, same line chart with percent values, dashed grid and labelled average line, and the same pull-to-refresh and reload handling.

This activity still uses the old surface everywhere. It imports NumberUtils, constants.Constants, refresh.RefreshLayout2 and rx.ScreenUtils. It configures the table's ItemStateStore with calls like addRowFix, addColumnFix and setHighLightSelectRow. It styles the chart with setGridLineColor, setDrawGridLine and setGridLineDashEnabled. It builds the average LineDataStyle with setLabelColor, setLineWidth and setLineColor, and it calls table.notifyChanged after a load. None of these names exist any more, so nothing here has to be redesigned. The job is to map each call onto its replacement and keep the values the same.

The imports follow what the sibling screens already do. Constants now lives in config, ScreenUtils in screen, and the refresh callback type is the SmartRefresh RefreshLayout interface, so onRefresh takes that. Number handling goes through NumberFormatUtils. I use parseFloat on the value with its "%" stripped, and formatFloatShort for the average that goes into the "avg：…%" label. Once these names line up, I still need to check that formatFloatShort shortens numbers the same way formatFloat did, so the label text stays the same.

For the table config I keep this file's own arguments in their original order: 0,0 and 0,2 for the two paired calls, true and true, then 0, 2, 2, 0, then scale(100), scale(150) and false. That comes out as classifyCheckedId, classifyActiveId, setHasHeader, setHasFooter, setCount, setSpanCount, setColumnCount, setOffset, setCurrentIndex, setMaxSize and setEnabled. GF_QualityReportWithShiftActivity maps its block the same way with the same numbers. GF_MaintenanceTableActivity passes 2 to setCount, but that file's values came from its own earlier calls. So I copy arguments from this file and do not copy a neighbour's block. The comment about the header row staying fixed still applies to the first call.

On the chart, the grid colour and draw flag move to setGridColor and setDrawGrid. The dashed-grid boolean is gone, and the axis now takes a path effect. I give it a DashPathEffect with intervals {10, 10} and phase 0, the same dash the average line uses, so the chart looks the same. DashPathEffect is already used for the average line, so the import should already be there. On LineDataStyle I use setTextColor, setStrokeWidth, setColor and setTextSize. On LineData I use setMarkers for the fixed lines, setYAxisType(3) where setLineMode(3) was, setFilled, setPointDrawable for the gradient drawable, and setColor. The x-axis label callback becomes setFormatter with the same lambda.

A few of these mappings need a closer look. I have to confirm that setPointDrawable really paints the area fill and not per-point markers. I also have to confirm that setYAxisType(3) gives the same curve mode that setLineMode(3) did. If either is wrong, the code still compiles but the chart looks different. In the load callback, the early return for state below 1 now calls table.redraw when showLoading is true. The table should still refresh in the same place, but I want to confirm redraw does everything notifyChanged did. Other files that still reference RefreshLayout2 or the old utils will need the same treatment, so a project-wide search for the old names is worth doing.

For verification, a clean compile is the first gate. After that I want a check that "85.5%" parses to 85.5, and that the average label reads "avg：" followed by the short-formatted number and "%". On screen I want to see the header row and the first columns stay fixed, the grid lines stay dashed, the blue average line shows its label, the fill gradient appears under the curve, and pull-to-refresh calls loadData(false).